In AdHelper's poster sizing code for ads, the height computed from the width sits in a variable called `temp`, and one of the two copies is misindented. Give it a descriptive name and fix the indentation so readers see it is the poster content height. Behavior must stay the same.

In AdHelper, both the express-view branch and the image-list branch compute `(int) (w * 0.5625f)`, which the comment describes as 9/16 of the requested width. Each stores it in `temp` and passes it as the last argument to `iniHeight` when both `w` and `h` are non-zero. In the image branch the declaration also carries an extra leading space. The name `temp` hides that this value is the poster container height. The related CSJADManager version of `iniHeight` is also getting its parameters renamed to `h` and `height`, so the call sites should match that wording. I'm renaming to `contentHeight` rather than, say, pulling the math into a helper. It is a two-line duplication, and the goal here is clarity, not restructuring.

I keep the arithmetic, the `w != 0 && h != 0` guard, the argument order and the Glide load unchanged. AdHelper's own `iniHeight` should probably still be checked to confirm it applies the last argument the same way. Nothing new needs a test. Existing layout checks, such as a width of 640 giving 360, should still pass.